When the About dialog cannot reach the server to fetch the database information, the failure only goes to the console. The user sees nothing, and the dialog may fail while it builds. The dialog should still open, and the user should get a clear error message saying the database information could not be read.

Right now `makeLayout` starts `info` as null and fills it from `getGeneralManager().getDBInfo()`. On a `RemoteException` it only prints the stack trace and carries on, so `info` is still null when the labels and fields are built. Any later read of `info[...]` would then throw a NullPointerException. The user gets no sign of what went wrong beyond a stack trace.

I want `info` to start as a three-entry array of empty strings. The indexes the layout reads, which probably go no higher than 2, then give blanks instead of crashing. I still need to check that index use. In the catch block I'll show an error `JOptionPane` with `mClient` as the parent. This follows the approach for the custom-names dialog: keep the stack trace, tell the user, and fall back to empty values rather than leave the dialog half-built. A test should fake a failing session and check that the dialog still builds, with empty info fields and one error dialog shown.